When the user's picked picture can't be saved, the CreateFakeSMS and CreateFakeCallActivity screens handle the failure in two identical copies: one for a missing file, one for other I/O errors. Only one copy should remain, and behaviour must not change, so future edits cannot make the copies drift apart.

In CreateFakeSMS the image-saving try block has two catch clauses. The first catches FileNotFoundException and the second catches IOException. Both bodies do the same thing: they reset imagePath to an empty string, null out bitmap, and show the "Can't save the picture." toast. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. It is just copied code, and only the first copy carries the comment explaining that the blank image is used instead. CreateFakeCallActivity has the same duplication, with a short toast instead of a long one.

I'll drop the FileNotFoundException clause and its import, and move the comment onto the IOException handler so the explanation isn't lost. I'm not folding both into a multi-catch, because Java rejects a multi-catch of a type together with its subclass. A test should check that a failure to open the output file still clears imagePath and bitmap and shows the same toast.